The crate block's right-click handler has a misspelled local variable, `tileEnity`, which is distracting to read and easy to copy into new code. Related files have similar naming slips. The names should be corrected so the code reads cleanly, with no change in behaviour.

In the block's activation handler, the server-side branch reads the tile entity at `pos` into a local called `tileEnity`. After the state write and the neighbour notification, it checks that local for null, calls `func_145829_t()` on it and puts it back at the same position with `func_175690_a`. The logic is fine. Only the spelling is wrong, and it shows up in the declaration and in each of the three later uses. So I rename the local to `tileEntity` everywhere at once and change nothing else. Using a different name, or restructuring the restore step, would widen a purely cosmetic fix.

In the same cleanup, the creative tab constructor parameter `lable` becomes `label`. The tile entity's single-letter `f` for the player-search box margin becomes `range`, with every use in the `AxisAlignedBB` arguments updated. The value stays 5.0F. Compiling is the test that matters, since a missed occurrence of the old name would not resolve. Behaviour should stay exactly as it is.